The UI component hierarchy uses the awkward accessor names getHeight2 and getWidth2 for a component's size. The odd suffix makes the API confusing, and it invites mistakes alongside the plain height field. It should be renamed to the natural getHeight and getWidth across the base component and every subclass and caller. The goal is for layout code like Layout's stacking, scrolling and paint culling to read cleanly, with no change in behaviour.

Layout sums child sizes in layoutChildren, places children one under another in its positioning pass, computes top and bottom in reveal to adjust scrollY, and skips painting children outside its clip. All of this asks each child for its size via getHeight2. Subclasses such as CarouselView, ImageCarousel, CarouselFooter, ContactBanner, RoomItem, ChoiceList and ConversationMessageItem override getHeight2 to compute their height dynamically. So the name is a real polymorphic hook, not just a field getter. That means the rename has to happen everywhere at once: in the base UiComponent declaration, which probably still needs a look, and in every override and caller, including getWidth2. If any override keeps the old name, it silently stops overriding, and the base value comes back instead of the computed one.

In Layout itself it's a mechanical substitution of getHeight for getHeight2 at each call site. The arithmetic stays identical: the layoutMode 2 handling of first, last and middle children, and the paint visibility test against posY + height. I'm not adding a compatibility alias, because a deprecated getHeight2 would keep two override points that could diverge. Compile errors are the best guard here. For a test, I'd check that a Layout of dynamically-sized children like ContactBanner or RoomItem still yields the same contentHeight, child positions and reveal scroll offsets as before.